Key reading for map adapters in MapAdapterFactory depends on two small reader classes that live in unrelated packages (app.adapters and app.remoteconfig). This ties a common utility to those packages for what is only a few lines of logic each. The factory should read map keys on its own, with string keys and adapter-decoded keys behaving exactly as they do now. Exceptions from the JSON reader must still reach callers unchanged.

At present, when the map's key type is String, the factory sets keyReader to a StringKeyReader constructed with 1. For any other key type it uses an AdapterKeyReader constructed with 2 and keyAdapter. I don't know what those numeric arguments mean. The behaviour I need to keep is that string keys come from reader.nextName(). Other keys have the name promoted to a value and are then decoded through keyAdapter.fromJson. I'll inline that behaviour as lambdas cast to Function1<JsonReader, Object>, and drop both imports so the common package no longer depends on those packages. I should still check whether the two classes have any other users before touching them. The writer selection right after this stays the same.

The catch is that Function1 can't throw checked exceptions, and both nextName and fromJson throw IOException. Wrapping it in a RuntimeException would change what callers catch. So I'll add a private generic sneakyThrow that rethrows the original IOException unchecked. Its return type is RuntimeException so each lambda can write "throw sneakyThrow(e)" and the compiler accepts it. Tests should check that a string-keyed map and a non-string-keyed map (say Integer keys) still parse. They should also check that malformed input surfaces as the original IOException type, not a wrapper.